The generated view-binding classes for the empty-state layouts do not agree on how they look up child views. EmptyLayoutBinding goes through a `views.ViewFinder` helper. Sibling bindings use other helpers whose names are unclear, such as `bindings.ViewFinder` and `o3.a_2`. All of these should use the standard AndroidX view-binding lookup, the same one other bindings use. That way each binding behaves the same way and depends on the supported library instead of ad-hoc helpers. The ID order and the error reporting must not change.

Today EmptyLayoutBinding's bind method checks five IDs in field order inside the `missingId` labeled block: btnEmpty, empty_layout, ivEmptyIcon, tvEmptyDesc and tvEmptyTitle. It fetches each one with `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`, casts it, and breaks out of the block on null. The `id` variable keeps the last ID tried, so the reported ID is the first missing one. The only problem is the lookup helper. It is a project-local class, and its siblings use other helpers: `bindings.ViewFinder.findChildView` in WishLayoutBinding and `o3.a_2.a` in LayEmptyDataBinding.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has the same signature, so swapping it in means changing the import and the callee only. I am keeping the labeled-block structure, the casts and the check order exactly as they are, so the missing-ID message stays the same. I am not rewriting the helper or adding a wrapper, because a wrapper would keep the divergence I want to remove. The same swap goes into EmptySubscribeLayoutBinding, LayEmptyDataBinding, ElectronicTicketSettingItemLayoutBinding and WishLayoutBinding.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports `views.ViewFinder`. If nothing does, that helper can probably go. The AndroidX lookup should behave like the old one, returning null for an absent ID, but I should verify that for the local helper. A test should inflate empty_layout, bind it, and check that all five fields are non-null. It should also remove one child and check that the exception names that ID.